When the boggle entity takes damage, the block position it reports is wrong at negative coordinates. Truncation toward zero gives -3 for x = -3.7 instead of -4, so damage-triggered logic runs at the wrong block. Coordinates should map to the containing block everywhere.

In func_70097_a the entity's position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with plain casts. The existing comment even admits that a cast truncates toward zero, so 3.7 becomes 3 but -3.7 becomes -3. Block coordinates need the block that contains the point, which for negatives is one lower: -4. Every x, y and z that the damage handler passes on is therefore off by one on any negative axis with a fractional part, probably pointing at a neighbouring block.

I'll wrap each value in Math.floor before casting and update the comment to say the values are floored. I'm not adding an offset for negatives, since floor already handles exact integers and zero the same way as before. A test should check that 3.7 maps to 3, -3.7 to -4, and -3.0 to -3 on each axis. Any other handlers in this class that use the same cast pattern probably need the same look.